LongArrayList built with zero capacity shares an empty long array that lives in a local helper, while the rest of the collection code uses the shared empty constants from the container helpers. Zero-capacity lists should use that common shared empty array, so the codebase keeps one canonical empty long array.

Right now the constructor picks EmptyArrays.LONGS when initialCapacity is 0 and allocates a new long[initialCapacity] otherwise. The shared empty array is a good idea, since it avoids an allocation and the comment already notes that the first add has to grow it before writing. The problem is only where that array comes from. I want it taken from ContainerHelpersKt.EMPTY_LONGS in androidx.collection.internal, so every collection type probably draws from one place. I am keeping the ternary as it is rather than always allocating, because that would throw away the sharing.

The nonzero branch stays the same. I need to import ContainerHelpersKt and confirm that it really exposes a zero-length EMPTY_LONGS. I should also check whether any other code in the project still uses EmptyArrays.LONGS, in case that helper can be retired. A test should build a list with capacity 0, add a value, and check that size and the stored value are correct. That pins down the growth path off the shared empty array.